After a sync, the offline scans list groups scans under header rows. If I tap one of those scans, for example a code the back end does not recognise, the scan detail screen often opens on a different scan's page instead of the one I tapped. The detail carousel should always open on exactly the scan that was tapped, whether or not the list has headers. Otherwise people end up reviewing or acting on the wrong scan without noticing.

In the offline scan list fragment, the click handler on a scan row builds an intent with OfflineScansActivity.Companion.createIntent(context, offlineScans, iIndexOf). The carousel then opens at index iIndexOf inside offlineScans. I still need to confirm exactly how iIndexOf is worked out today. The symptom suggests it comes from the row's place in the adapter, and after a sync that adapter holds header rows mixed in with the scans. If so, any header above the tapped row pushes the index past the right scan in offlineScans, so the carousel opens on the wrong page. Before a sync there are no headers, which is probably why this has gone unnoticed.

The item bound to the row is an OfflineScanWrapper, so I can take its getScan() and look it up with offlineScans.indexOf. That gives the position in the same list the activity receives, however the adapter is laid out. I prefer this to trying to correct the adapter position by counting headers above it, because that would depend on how the grouping is done. indexOf returns -1 when the scan is missing from offlineScans, for example if the list changed in between, so I clamp the result with Math.max(0, …) so the carousel never gets a negative index.

The test saves three codes: "u5" and two that should be unknown. It opens the scans screen, waits for three rows, syncs, and waits for five adapter items with a row at position 3. It reads that row's scan content, taps it, and starts the activity that was launched. Then it checks that the scanCode text on the ViewPager2's current page matches the tapped content.